The player's method for recording the playback position is named as if it set or seeks to a position, but it only reads the current position, stores it for on-demand content and returns it. That misleads readers of the stop and new-intent paths. It should be named for what it does, with behaviour unchanged.

The method currently called setCurrentPosition reads getCurrentPosition and getDuration. When isVod is true, contentId is non-null and duration is positive, it persists the position. Either way it returns the position. onStop stores that return value in resumePosition. onNewIntent calls it only for its side effect, then releases the player and resets resumePosition to 0. Nothing here sets a position, so "set" reads as a seek and hides the real intent. I'm renaming it to saveCurrentPosition rather than adding a new method beside the old one, because two names for one action would keep the confusion alive.

The method carries @Override, so the declaration in the controller's player-control interface has to be renamed as well, and any other implementers or callers need a look. While I'm in the controller, I'm also replacing its unclear local names (cxt, adsLp, exit_button, text2) with descriptive ones. A test should confirm that stopping still records the position for on-demand content and returns it as the resume point.